The discovery screens are full of explicit casts on findViewById results, in the grid adapter's view holder setup as well as in the fragments and activity. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdapterGridDiscovery.getView, when no view is recycled, the code inflates R.layout.item_discovery. It then fills the ItemMoreGame holder's imgIcon, tvName, lnFrame and btInstall fields, casting each findViewById result to ImageView, TextView, LinearLayout and Button. Since findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and field assignments.

I'm doing the same sweep in GameFragment, FeaturedFragment, AppFragment and DiscoveryActivity. The Ads.initNative calls pass findViewById straight in as an argument, so inference there depends on that parameter's type, which probably is LinearLayout. It should compile as long as initNative isn't overloaded. Once the cast is gone, AppFragment no longer uses its LinearLayout import, so I'll remove it. The adapter's imports still need a look, since the holder fields may keep some of them in use. Nothing changes at runtime, so a successful build plus a quick check that the grid items still render is enough.